The drawing surface crashes or leaves junk behind in several ordinary situations. Pressing keys when no text field is being edited throws a null-pointer error. Keys that produce no character, such as arrows or modifiers, insert an invisible character into the typed text. Deleting views by label misses views that sit next to each other, and it crashes on views that have no label. A tap that draws nothing, including the tap that closes the keyboard, leaves an empty child view in the layout. All of these should be handled cleanly, with no crash and no leftover views.

In `dispatchKeyEvent`, the code writes to `currentShape.text` and calls `activeView.setRegion` and `shapeRenderer.updateShape` every time it runs. Yet `currentShape` is set when the "7" tool opens an `InputField` or when another tool builds a shape, and it is set back to null after a shape is committed. A stray key event after that throws an exception. The delete branch has the same problem. On `ACTION_UP` the code always appends `(char) event.getUnicodeChar()`, and for keys with no printable form that value is 0, so a NUL character ends up in the text. I will guard both places on `currentShape` being non-null, and append only when the unicode value is non-zero. I am also clearing `currentShape` on `ACTION_DOWN` before the new child is created. Without that, key events could keep updating a shape that belongs to an earlier view while `activeView` already points at the new one.

The removal loop walks `getChildCount()` by index and calls `removeView` inside the loop. Each removal shifts the later children down, so the child right after a match is never checked. I will step the index back after each removal instead of iterating in reverse. That keeps the loop shape as it is and still visits every child. `child.label.equals(id)` also fails for children whose label was never set, so I will check for null first. I am keeping the comparison order as it is rather than flipping it to `id.equals(...)`, because `id` might itself be null.

Every `ACTION_DOWN` calls `createChildView(shapeType)`, so a child view exists before we know whether anything will be drawn. On release, `touchState == 6` probably means the touch ended without producing a shape, likely a plain tap with no move. The meaning of that value is not obvious, and I will confirm it where `touchState` is assigned. In that case the empty child has to go. For the "7" tool this applies when the tap only closes the soft keyboard. For the other tools it applies in the branch that runs when no shape is committed. Removing the view at release time is simpler than putting off view creation until the first move. Other code probably expects `activeView` to exist from the down event onward, and I will check that before I rely on it.

Tests should cover these cases. Key events with no active shape should not crash. A non-printable key should leave `typedText` unchanged. Deleting by label should remove two neighbouring children with the same label, and children with null labels should be skipped. A tap that draws nothing, and the tap that dismisses the keyboard, should leave the child count unchanged.